Several UI tests in the cards suite, and others like it, are flaky. They wait a fixed half-second with a dummy `waitFor(500) { false }` and then assert once, or they assert right after an action without waiting. On a slow device the app has not settled yet and the test fails. On a fast one it wastes time. The cards removal test should instead keep checking until the stored card list is actually empty. A second cards test that builds its own view model around hand-made cards is to be dropped from this suite.

Right now the card-removal test clicks removeAction and waits until the server has seen "removeCard" and the adapter has zero items. Then it sleeps with `waitFor(500) { false }` and asserts, once, that `model.cardDataModel().queryCards().blockingFirst()` is empty. The local store can be updated after the adapter empties. Half a second is only a guess, so on a slow run the single assertion reads stale data.

I'll fold the check into a polling condition: `assertTrue(waitFor { ...queryCards().blockingFirst().isEmpty() })`. That way the test passes as soon as the store catches up and fails only if it never does. I'm not making the sleep longer, because that still races and makes every run slower. The same pattern applies in the favourites, refund, film-sessions and profile tests, which get the same treatment. I also need to make sure `blockingFirst()` returns a fresh snapshot on each poll rather than a cached one. That probably needs a look at how queryCards emits.

I'm also removing the test that seeds cards through `dataStore().savePaymentCards` and constructs `PaymentCardsViewModel` directly to check the masked numbers and the switch of primary card. It wires the view model by hand, outside the screen. Once it goes, the `Card` and `PaymentCardsViewModel` imports are unused and should be deleted. Whether that masking and primary-selection behaviour is covered elsewhere is something I still need to check. What the remaining test must pin down is this: after removal, the server has seen the operation, the list is empty, and eventually the stored cards are empty too.